The column subclasses (combo, float, text, date and others) don't agree on names for the same things. The border flag is customBorder, noFocusBorder, hideFocusBorder or focused. The font getter is getFont, getColumnFont or getCellFont. The XML readers have different names too. Each column should use the shared FormColumn names, so behaviour stays consistent and the code is easier to maintain.

Today ComboColumn decides on the focus border by checking customBorder == false and sets the cell font from getFont(). Its XML readers override readV2Attributes and readAttributes. The sibling columns each use their own spelling for the same ideas. FloatColumn has noFocusBorder and getColumnFont. TextColumn has hideFocusBorder. DateColumn2 has focused and getCellFont. FormColumn is being brought to one vocabulary: nativeCellBorders for the border switch, getScreenFont for the on-screen cell font, readDesignXml for the older format and readXml for the current one. I'm renaming here to match rather than adding bridging aliases in the base class, so the hierarchy ends up with one name per concept.

In getCellRenderer I change the check to nativeCellBorders == false. The combo-specific branches, including the usesGifIcons one, stay as they are. In readDesignXml I keep reading "combo-firstitem", and in readXml I keep reading "first-item". Each one now calls super under the new name. Because the overrides carry @Override, the compiler will flag any name that no longer matches FormColumn.

I still need to check that the base class really exposes these names and that every other subclass and caller is updated. Where the old flags had different meanings, the polarity of nativeCellBorders needs a careful look. A test should confirm that the focus border appears only when nativeCellBorders is false and that both XML formats still fill in the first item.